When the account info detail screen goes away, the account info request started by loadAccountInfo keeps running. Its callback may then reach a view that is no longer there. The request should be released with the presenter's other work, so nothing leaks or updates a dead screen.

Right now loadAccountInfo assigns the result of accountEngine.getAccountInfoForMsisdn to the single field subscription, then chains subscribeOn io, observeOn main thread and subscribe on it, and nothing more. That field holds one reference. It is probably overwritten each time the method runs, and it is probably not the thing the presenter's teardown cleans up. So an in-flight request can outlive the view and call back into it after detach.

The presenter already has a subscriptions collection, probably a CompositeSubscription from BasePresenter that is unsubscribed on detach. I plan to wrap the whole chain in subscriptions.add(...). I'll keep the assignment to subscription in case other code still reads it. I'd rather not add separate unsubscribe logic for the single field, because that would duplicate the teardown the base class probably already does. I still need to confirm where BasePresenter clears subscriptions. A test should check that after detach the subscription is unsubscribed and the view gets no callbacks.